This playlist manager no longer fits the shared playlist serializer and builder that the other radio managers now use. It still refers to an old serializer state type and failure check, and it passes category and default track type to a builder that no longer accepts them. It needs to work against the common API again, with load, cancel and expand behaving as before. The debug text after expansion must also not crash when the builder returns no playlist, for example after a cancel. The sibling managers are being brought in line the same way.

Right now the service sets `serializer.state = SerializerState.CANCELLED` in two places: when the cancel action arrives in `onStartCommand()`, and in `onDestroy()` when a load or expansion is still pending or running and no save is in progress. After `serializer.read()`, it checks `serializer.hasFailed()`. The serializer now keeps a volatile `TaskState` and offers `isCancelled()`, `isFailed()`, `isPending()` and `isRunning()`. So both cancel sites need `TaskState.CANCELLED`, and the failure check needs `isFailed()`. The cancel conditions themselves stay the same: `onDestroy()` still leaves a save alone and only marks a pending or running serializer as cancelled. The builder is still cancelled through `builder.cancel()`.

The expansion chain calls `setCategory(...)` and `setDefaultTrackType(...)` on the builder. Radio54851_PlaylistManager now builds with only the title and description before `addTracks(...)`, so this one does the same. I could try to keep category and default track type alive some other way, but the stored playlist format doesn't seem to carry category either. Each track already brings its own type from the track-types array. Still, I should check that nothing later reads the category or the default track type from the expanded playlist.

The debug string after `build()` dereferences `expandedPlaylist.getId()` directly. If the builder is cancelled while it runs, `build()` probably returns null. In that case a string that exists only for debugging would throw. I'll guard it with a null check the way the sibling managers do, and print null for the id. I am not adding null handling elsewhere here. I should check how the code after expansion treats a null `expandedPlaylist`.

The main test is that the class compiles against the current serializer and builder. Beyond that, tests should cover these cases: a cancel intent during a load leaves the serializer cancelled and yields no playlist; a serializer marked FAILED also yields null; `onDestroy()` during SAVING does not touch the serializer state; and an expansion cancelled mid-build reaches the debug line without throwing.